Several problems in the portrait card fragments make saving and editing a card unreliable. On Android 10 and newer, tapping the logo never opens the gallery; the tap only asks for storage permission again. After Save, the "saved" dialog appears even when writing the image failed. An interstitial ad that finishes loading after the user leaves the screen can crash the app. The edit-card dialog opens with empty fields, so saving it wipes any text the user did not retype. Picking logos, saving, and editing should behave correctly on current Android versions.

Today both logo clicks in this fragment, the top logo and the logo inside the edit dialog, check WRITE_EXTERNAL_STORAGE first. If it is not granted, the tap only calls requestPermissions and never opens the gallery. On Android 10 and up the save path already goes through MediaStore and the ContentResolver, so this app probably never holds that permission there. A user on a modern device therefore never reaches OpenGallery. I want that check to apply only when Build.VERSION.SDK_INT is below Q. Older devices still need it for the direct file write, so I gate the check rather than remove it.

The Save button calls showInterstitial, then CardBackSide, then unconditionally calls showAlertDialog with the positive layout. CardBackSide swallows its own failures. The legacy branch catches IOException and prints the trace, and the MediaStore branch catches Exception and shows a "not saved" toast. The caller has no idea whether anything was written, so a MediaStore failure currently shows the error toast and the success dialog together. I considered making CardBackSide return a boolean. But it has two separate write paths with their own try blocks, and the same pattern repeats in the sibling fragments (FragmentOnePortrait, FragmentFourPortrait, FragmentFivePortrait). So I prefer a small savedImages field. I reset it to zero before CardBackSide and increment it only after each path's write fully completes. The dialog then shows only when it equals one, since one Save probably writes the card exactly once.

Where I put the increment matters. In the legacy path it goes after flush and close, so a failing close does not count as a success. In the MediaStore path the stream from openOutputStream is never closed today. That leaks the stream and may leave the JPEG not fully committed. I add the close there and increment after it. The existing Objects.requireNonNull on the stream stays before the close, so a null stream still lands in the catch and the toast instead of counting as saved.

The interstitial callback shows the ad when counter reaches 5, using requireActivity(). Ad loading is asynchronous, so the fragment may be detached by then, and requireActivity would throw. I add an isAdded() check next to the null check on mInterstitialAd1. The counter still resets to 1 either way, which keeps the "every fifth load" cadence unchanged.

The edit dialog builds fresh EditTexts on every call. Its Save copies every field onto the card, including blank ones, so opening the dialog just to change one field clears all the others. I fill each dialog field from its card counterpart right after the findViewById calls: company name, your name, designation, ID number, DOB, phone and email. That way only a field the user actually empties clears the card text. I also update the comment above dialog_Save to say this. I add the prefill before the PhoneNumberFormattingTextWatcher is attached, so the existing phone text is set as-is and not reformatted on load.

For testing, I want to pin down several cases. On API 29 and up, a logo tap opens the gallery without any permission prompt. On older APIs without permission, the tap still only requests it. A forced write failure, for example a null or throwing output stream, shows the toast and not the success dialog. A successful save shows the dialog exactly once and leaves a readable image in the gallery. An ad load completing after the fragment is detached does not crash. Opening the edit dialog shows the current card values, and saving it without changes leaves the card as it was.